When a user flagged for migration finishes completing their profile, the app sends them straight to the home screen, even if they have never chosen a delivery location. They should be asked to pick a location first, so that home does not open without one.

Right now the observer in CompleteUserDetailsActivity starts MainActivity whenever showMigrateAlert is null or false, then finishes. That was fine while the profile form was reached only after a location was already valid. Login now routes a migrated user to this form in place of LocationActivity as well. So a migrated user without a location would land on home with no warehouse set. My fix is to choose the destination at this point: if userMemoryCacheClient.getUserWearHouse() returns null, open LocationActivity, otherwise MainActivity. The showMigrateAlert guard and the finish call stay as they are.

I check the cached warehouse rather than passing a flag in from login. The cache already reflects the location state, and it also covers any other path into this screen. One thing still needs a look: whether LocationActivity reliably leads on to home afterwards. A test should cover both cases. A null warehouse should open LocationActivity, and a non-null warehouse should open MainActivity, each only when showMigrateAlert is not true.